In the verification list, recycled rows sometimes show the wrong icon. Scrolling quickly lets an icon that finishes downloading late land on a row that now displays a different entry. Each row should only ever show the icon for the entry it currently displays.

VerifyViewHolder binds an item, and for non-default entries it calls loadIcon. That fetches and scales the bitmap in the background, then posts a Runnable to the handler that calls icon.setImageBitmap(scaled) unconditionally. RecyclerView reuses holders, so by the time that Runnable runs, the holder may have been rebound to another VerifyInfo. It may even show the default entry, whose bundled ic_default_verify gets overwritten. Nothing ties the posted result to the item that requested it.

I'll have the holder remember the item it was last bound to, set at the start of the bind method after the null check. I'll make loadIcon's parameter final so the Runnable can capture it. Before setting the bitmap, the Runnable compares currentItem to the captured item and bails if they differ. I'm using an identity comparison, not an id comparison, because the bind method is handed distinct objects per position, and identity is enough to detect a rebind. Cancelling in-flight loads would be cleaner but needs more plumbing than this small holder has.

A test should bind item A, rebind to item B before A's load completes, and check that A's bitmap never replaces B's icon.